On the stock detail screen, the list never loads more items when I scroll to the bottom. The end-of-list check seems to look at something other than the list I am actually scrolling. The bindings also call the selected-item holder and the image pager through the unclear single-letter method `a`. I want scrolling to the end to trigger the next load. I also want the image pager to keep the selected stock item in step with the visible page. Paging should work, and the binding code should be readable.

Right now `attachEndlessScroll` builds `OnLoadMoreScrollListener` around a fresh `LinearLayoutManager` made from the RecyclerView's context. That manager is never set on the RecyclerView, so it is a different object from the one laying out the list. Whatever positions the listener reads from it have nothing to do with the visible rows. That is probably why `ScrollEndCallback` never reaches the view model. The fix is to hand the listener the manager the list already uses, cast from `recyclerView.getLayoutManager()`. I could set a new manager on the RecyclerView instead, but that would discard whatever the layout configures. The cast also assumes the list uses a `LinearLayoutManager`, and that it is set before this binding runs. Otherwise the listener gets null or a ClassCastException, so I still need to check the layout. Listeners still pile up if the same RecyclerView is bound twice. I am not changing that here.

In the pager binding, the selected item is written through `a(...)` and the page listener is attached with `viewPager.a(...)`. I am replacing these with `setValue` and `addOnPageChangeListener`. Element 0 is still stored before any page event arrives, so a selection exists up front, and `onPageSelected` still writes the item at the new position.

The neighbouring code moves to the same readable names, for example `ViewModelProvider` and `onCreateView`, so this file has to match. For a test, I want scrolling to the last visible row of a bound list to invoke the load-more callback. Selecting page n should set the selected item to element n.